The HTTP helper is being moved from the general util package into its own http subpackage. It is also being given plain static-style entry points and a callback type that stands alone. Callers in this activity, which loads the task award list and claims rewards, still import the old location and use the Kotlin companion form and the nested callback. They need to compile against the relocated client while keeping the same request behaviour and result handling.

This activity issues two GET requests today. One loads the task award data, with a loading flag that drives showLoading and hideLoading. The other claims a reward through receiveUserSalesUrl, with a signed URL built from the user id, taskId, jifen, sales and rewardJifen. Both go through HttpClient2.Companion.get2 with an anonymous HttpClient2.HttpCallback. The client now lives under pubblico.util.http, and its callback is a top-level HttpCallback there. The old import and the nested type reference will no longer resolve.

I am keeping the change to references only. I swap the import for the two new http-package imports and call HttpClient2.get2 directly with new HttpCallback(). The overridden onSuccess bodies stay as they are: the loading and hideLoading handling, and the JsonResponseParser.getCode switch. I could keep a Companion-style shim in the old package, but that drags the old layout along, and every caller is being migrated anyway. Other activities that used Companion.request with onFailure are being moved to get2 with onError. Whatever failure override this file has, outside the visible lines, still needs a look to confirm it matches the new callback's method name.

Every other caller of the old import has to move as well, or the build breaks. A test should check that both requests still hit the same signed URLs. It should also check that onSuccess still resets loading and hides the loader on the list call, and that the claim call still branches on the parsed code. A compile of the whole module confirms that no stale references are left.